On the agent business card, the "standard" store figures show the same numbers as the premium ones. Both the total and the "当日新增" daily count for standard stores repeat the enjoy values. They should show the real standard-store counts so agents can see how their store mix is actually split.

In AgentBusinessAdapter's bind, tv_premium_number and tv_day_premium_number are filled from storeCount.enjoy and storeDayCount.enjoy. The next two calls, for tv_standard_number and tv_day_standard_number, read enjoy as well. This looks like a copy-paste slip, so the standard row always mirrors the premium row. The fix is to read the standard field from both storeCount and storeDayCount. I'm assuming those objects expose a standard count. I still need to check that their model class has that field and that it has the same type as enjoy, so toString and the string template behave the same way.

Nothing else in the bind needs to change. The service counts and the Coil icon loading further down stay as they are. A test should bind a row where enjoy and standard differ. It should then assert that tv_standard_number shows the standard total and that tv_day_standard_number reads "当日新增：N家" with the standard daily count, while the premium views keep showing enjoy.